In WorkbenchSignFragment, the parameters of the onBind override have names that do not match what they carry. The payload is called aBoolean, the success flag is isBind, and the request type is bindRequest. Anyone reading the sign-list handling can easily misread which argument holds the page data. The names should describe their roles, with no change in behaviour.

The onBind override checks whether the first argument equals "Get_Sign_List". When it does, it finishes the load-more and refresh states on R.id.arl and casts the fourth argument to PageDataListInfo to read the records. At the end it forwards all six arguments to super.onBind. That fourth argument is named aBoolean, yet it is the response object, and the real boolean at the end is called isBind. This is misleading, and it is probably the result of auto-generated or copied names. I am renaming the parameters to type, bind, bindInfo, data, extra and success, which say what each one is.

Java parameter names are not part of the override signature. Positions and types stay exactly the same, so callers and the superclass are unaffected. It is probably worth checking the base class's parameter names so the two match. The uses inside the method have to be updated as well: the equals check, the instanceof check, the cast, and the super call. The order in the super call must stay the same. No new test is needed beyond confirming that the sign list still loads and pages as it did.